On phones set to Turkish or Azerbaijani, the quick-buy pending detail screen shows the rupiah code as "İDR", with a dotted capital I, instead of "IDR". The same happens wherever the app upper-cases a currency code or coin symbol for display. This affects the order summary rows (asset price, payment amount, fee, estimated received amount) and the fee breakdown rows (deposit, trading, CFX and tax, and transaction fee). Currency codes and tickers are fixed identifiers, so they should read the same in every language setting. They should not change with the user's locale.

In the pending quick-buy detail activity, every money label is built the same way. The amount goes through e.R, then a space, then "idr".uppercase(Locale.getDefault()). I find this in the four AccordionDetailModel entries of the order summary: the total per asset, the purchase amount, the negated total fee, and the "≈" received amount. It is also in the four getString(R.string.format_concat_price, …) fee rows: the channel deposit fee, the trading fee, the CFX and tax fee built from totalFee.toPlainString(), and the summed transaction fee. What I care about in all of them is the locale used for the upper-casing.

The cause is that upper-casing follows the rules of the language it is given. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" (U+0130), not "I". "idr" contains an i, so the code those users see is "İDR". That is not the ISO code, and it also differs from the text that other screens hardcode or get from the server. Display strings in the resources are meant to be localised, but a currency code is an identifier and needs one fixed spelling.

I'll pass Locale.ROOT at each call site, which gives plain ASCII-style case mapping whatever the device language is. One option the code suggests is to write the literal "IDR" everywhere, since the input is a constant. But the same pattern is also applied to runtime values elsewhere in the project, such as baseCurrency, coinDesc, productName and primaryUnit, and a literal does not help there. Another option is Kotlin's no-argument uppercase(), which is already locale-invariant. I prefer to write Locale.ROOT explicitly, so the intent is clear to readers and no one later "fixes" it back to the default locale. It also keeps every call site the same shape.

The fix has to be applied consistently, or some labels will still say "İDR" next to fixed ones. So the same swap goes into the quick-buy history and pending payment adapters, the pending state observer (whose comment describing "the default locale" needs updating to say Locale.ROOT), the quick-buy and ValleVex confirmation fragments, the order book activity, the buy/sell order book fragment, the trade state handler title, the market trade subtitle, and the home widget change text. I should still grep the project for other uppercase or lowercase calls that use the default locale on codes or symbols. Separately, in ConfirmationQuickBuyFragment.calculatePurchaseAmount, the BigDecimal(feePercentage) parse happens before the try block, so a malformed depositFee throws instead of being handled. Moving it inside the try is a small change worth making at the same time. In this activity, paymentData?.purchaseInfo?.assetSymbol is concatenated as-is, so only the currency suffix is affected.

A test should set the default locale to Turkish ("tr-TR") and check that the fee and summary strings end in "IDR" with a plain I. It should also check that a symbol containing "i" upper-cases to ASCII. The test should restore the default locale afterwards. Running the same test under an English locale confirms the output matches, which is the whole point of the change.